The composer tests include a check that a filter preset is both shown in the preview and sent in the upload. It depends on the strip holding exactly seven presets, on forced view sizes, and on exact pixel colours, so it breaks whenever those details move. Remove this check and keep the rest of the composer suite unchanged.

filterPresetIsPreviewedAndUploaded opens the composer and picks an image. It waits until the gridView strip's adapter reports seven items, clears the post_image drawable, and lays out the strip and the image at fixed sizes. It then clicks the holder at adapter position 1 and publishes with "bright". It checks that the preview's red channel at (10, 10) is not 0x60 within a delta of 3, that the upload's decoded bitmap has the same size as the preview, and that the pixel at (10, 10) matches as a hex string. Together, these steps tie the test to a preset count, a preset order and a colour result. Those are details of the filter strip, not of publishing, so any change to them fails the test.

Rewriting it against looser checks would still need the strip's layout and clicks, so I'm removing it outright. The tap helper and other tests stay as they are. lay, preview, publish and view are probably still used by other tests, but I need to confirm that. Some imports, such as BitmapFactory, Color, RecyclerView, ImageView or View, may become unused and need a look. After the removal, the remaining tests should still pass without change.